AppState.author holds the fetched thumbnail's author. It stays unset on the browser's download path, yet Kotlin readers treat it as non-null and can end up showing "null". It should be declared nullable so that callers have to handle the missing value.

In AppState every field is a plain static with no locking or volatile. Each field starts again from its default after a process restart. The class doc already says that the ad units and links from Remote Config are @Nullable, so Kotlin readers see them as nullable while they are unset. The author field is a plain String with no annotation, so Kotlin treats it as a platform type. On the browser's path nothing probably sets it, because the browser test now downloads the chosen video straight from the download details. Callers then get null with no warning, and toString() yields "null".

The fix is to put @Nullable on author and widen the doc comment so it covers the fetched thumbnail and notes that author is unset on the browser's path. I leave avatarUrl and the other fields alone for now. Kotlin call sites that read author still need a look, since they may stop compiling or need a fallback. A test should check that a browser-started download runs correctly with author null.